The match start screen's binding refers to its included home base layout through a generic field name that doesn't say what it holds. Other code is moving to a name that matches the included view, so this class has to agree. Its behavior must stay exactly the same.

Today the constructor casts the second entry of the bindings array to HomeBase. When that include produced a binding, it stores the binding in contentBinding and points the child's i field back at this binding. The three lifecycle methods then forward to the child. The one that clears dirtyFlags calls c(). The pending check returns true if dirtyFlags is non-zero or if the child's e() is true. The invalidate path sets dirtyFlags to 2, calls the child's g(), then calls l(). The meaning of those short method names is unclear to me, so I only rename and keep every call and its order as it is.

The field is probably declared elsewhere, likely in the parent binding class. That declaration and any other reader of the old name have to change in step with this class, or nothing compiles. I could keep contentBinding as an alias, but then one object would have two names, so a clean rename is better. One thing to keep in mind: only the constructor guards against null. The forwarding calls do not, and I leave that as it is. A test should check that after construction the child's back-reference points at this binding, that a pending child makes the parent report pending, and that invalidation resets the flags to 2 and forwards to the child.